The scan screen's "input mode" info row (label 输入模式) treats its value as an `InputMode` and labels it through `InputModeLabels`. The value that reaches this row is a sync mode, so the row shows the wrong text or fails when it casts. It should show the proper description of the current sync mode, so users see what the scanner is doing.

Inside the row's content lambda in `ScanScreenContent`, the current code casts `dataValue` to `InputMode`. It touches `InputMode.Companion` and passes the result of `InputModeLabels.label` to `WidgetsKt.InfoRow` with the fixed input-mode title. The state feeding this row probably holds a `SyncMode` now, not an `InputMode`, and that is a type mismatch. The cast would throw, or the label lookup would describe the wrong thing. The fix is to cast to `SyncMode` and get the display text from `ServerEnvironmentParser.describe`. I will keep the `getClass()` touch, now on `SyncMode.parser`, so that object is loaded the same way before use. The other `InfoRow` arguments and the title string stay as they are. I will also swap the two imports.

I could instead map a `SyncMode` back to an `InputMode` and keep `InputModeLabels`. That would add a translation layer that may drift, so I would rather use the describer that belongs to the sync-mode type. Two things still need a look: whether `dataValue` can be null at this point, and how `describe` handles null. I also need to check whether any other place still casts this state to `InputMode`. A test should show the row rendering the described text for each `SyncMode` value without a cast failure. The branch that skips work when the composer can skip (`(changed & 3) == 2`) keeps its current behaviour.